The activities in the lock-screen app, including the date and time settings page, cast every findViewById result by hand to TextView, ImageView, RelativeLayout and similar types. These casts are redundant and make the build and lint output noisy with warnings, which buries warnings that actually matter. I want the view lookups in this file, and in the other activities that do the same thing, to read cleanly without the redundant casts. Nothing should change for users: every screen should inflate, look and behave exactly as it does today.

Right now, every view lookup in this page is written with an explicit cast. That covers btnEna, relEnable, relDateColor and relTimeColor, the ad container in the banner block, the two TextViews found through mySpinner.findViewById in the spinner adapter, and the TextView in viewTypeface. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the target, so each of these casts is redundant and lint flags it. The casts are pure noise. They also repeat type information that the field declarations and local variable types already carry.

My fix is to drop the casts and let inference handle it. I want to do this consistently across the activities that share the pattern, not in just this one: Settings, SelectSliderActivity, Backgrounds, SingleTouchImageViewActivity and LockScreenActivity all do the same thing. I could instead suppress the warning, or add a typed helper like a "find" method, but both are worse. Suppression hides real issues. A helper adds an indirection that the platform method already provides. Plain inference is the idiomatic form.

There are edge cases. Inference only works when there is a target type. An assignment to a typed field or local is fine, and so is passing the result straight as an argument, as in Settings.showBackground in LockScreenActivity, because the parameter type drives it. A chained call on the result has no target type, though. The ((ImageView) findViewById(R.id.imgLockPhoto)).setImageBitmap(...) line in LockScreenActivity has to keep its cast, so I leave it alone. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. If a layout id points at the wrong widget type, it still throws ClassCastException. That means the comment in SelectSliderActivity, which says the cast throws and the catch skips the banner, stays accurate. A null from a missing id also behaves as before. viewTypeface still assumes the id names a TextView. The other logic in this file is untouched, including the CHK_ENABLE_DATETIME default of 1 and the font loading.

Beyond the files I'm editing, I need to sweep the remaining activities and adapters for the same pattern. I also need to confirm the compile SDK and support library actually provide the generic signature, or nothing will build. As for tests, the main check is that the project compiles and the redundant-cast lint warnings disappear. A smoke launch of each touched screen should confirm that the views still bind. Useful spots to check are the date settings page with its spinner and the ad banner, and the lock screen with its clock, password field and seek bar.